Editing a product has three rough edges. After the category is changed, the model spinner is emptied before the new models load, so if that request fails there is nothing left to pick, not even the "select model" placeholder. The update request's retry policy uses a timeout of 0, so it may never time out cleanly and the user is left without a clear error. And if a camera or gallery permission request is interrupted, the result handler crashes. Editing should survive all three cases.

When the category spinner changes to a real entry, the listener calls modelList.clear(), notifies the adapter and then calls getModels(brandId, categoryId). That also drops the placeholder at index 0, so a failed or empty response leaves spnModel with no items. Instead of clearing everything, I'll clear only modelList.subList(1, modelList.size()), notify the adapter and call spnModel.setSelection(0), so the spinner always shows the placeholder while the fetch runs. This relies on the list always holding that placeholder; subList(1, size) would throw on an empty list. I still need to check that the list is seeded with it and that the getModels success handler rebuilds index 0 without adding a second placeholder.

The update POST uses DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). Max retries 0 is correct, because the POST must be sent only once. But an initial timeout of 0 probably means the HTTP stack waits without limit, so a stalled connection never reaches the error listener. I'll set the timeout to 10000 ms and keep zero retries. The adapter's delete request gets the same fix, and other requests still need a look.

In onRequestPermissionsResult, both the CAMERA_PERMISSION_REQUEST_CODE branch and the MEDIA_TYPE_IMAGE branch read grantResults[0] directly. An interrupted request delivers an empty array, which causes an ArrayIndexOutOfBoundsException. I'll guard both branches with grantResults.length > 0 and treat the empty case as denied, so the permission dialog is shown.

Tests should pin three things. After a category change the model list holds exactly the placeholder and it is selected if the fetch fails. The update request keeps zero retries with a 10000 ms timeout. An empty grantResults shows the dialog instead of crashing.